Images saved with the Download and Favourite buttons do not reliably end up in the app's own mydippy and mydippy/faverate folders under external storage. The Favourites tab lists what is in mydippy/faverate, so every favourited image must land exactly there, and plain downloads in mydippy, on all supported Android versions.

Right now both download paths call setDestinationInExternalPublicDir with "/mydippy/" or "/mydippy/faverate/" as the directory argument. That argument is meant to be a public directory type, not a path. Newer Android versions probably reject non-standard names there. Even where it is accepted, the path is resolved separately from the `direct` folder that the method appears to create just above. So the file the DownloadManager writes and the folder the app made and later reads can differ. I switch to setDestinationUri with Uri.fromFile(new File(direct, format+".jpg")). The target is then exactly the folder already prepared, and I rewrite the comment to say so. I don't switch to a standard public directory such as Pictures, because the Favourites tab reads Environment.getExternalStorageDirectory() plus "mydippy/faverate".

In the favourite method, `direct` must be the faverate folder and not mydippy itself, so I still need to check that. The same two calls in SliderView need the identical change. A test should check two things. After a favourite tap, a <timestamp>.jpg file exists in mydippy/faverate and shows up when the Favourites tab resumes. A plain download lands directly in mydippy.